When the time gap between two photos is too large, the current photoshoot is closed and a new one begins. The photo that caused the split is lost, though: it never appears in the next photoshoot. Every photoshoot after a gap should include the photo that opened it.

In the loop over merged media, a valid non-screenshot item whose gap from the previous one is too large sets shouldFinalizeCurrentPhotoshoot. Further down, the current photoshoot is finalized and replaced with a fresh new Photoshoot(). Nothing adds the triggering mediaInfo to that fresh photoshoot, so the item is dropped. The next photoshoot really starts with the item after it.

I want a separate flag, startsNextPhotoshoot, set only in the gap-too-large branch. Finalization probably also happens on other paths, such as the cursorsMerger.isLast() case, and on those paths the item has already been added or there is no next photoshoot. I can't simply always add mediaInfo after reset, because that would double-count. After the new Photoshoot is created, I add mediaInfo only when the flag is set.

There is one edge case that still needs a look. If the gap item is also the last item, the isLast branch may finalize without the new single-item photoshoot ever being emitted. Tests should cover three things: two clusters separated by a large gap, checking that the second cluster's first photo belongs to the second photoshoot; that no photo is duplicated; and that screenshots stay skipped.